If a screen asks the icon manager for the big logo file while the logo prefetch is still downloading that image, the prefetch can lose its download and never report success. The prefetch should finish and report success whether or not something asks for the file mid-download. Otherwise the branded logo may silently never arrive, and callers waiting on the callback are left hanging.

The prefetch in IconManager starts downloads for the logo2x and logo3x URLs and reports back through IconManagerCallback. My guess is that the in-flight download for the big logo is only loosely held, or that getLogoBigFile touches the same state. If so, a call from a screen plus a garbage collection can drop the pending download, and the callback never fires with "success". I still need to confirm the exact cause in IconManager. The fix belongs there: the manager should keep a firm hold on each pending download until its callback has run, and asking for the file must not disturb that download. I prefer that to making getLogoBigFile avoid the shared state, because the download would still be fragile against any collection.

The test needs to recreate that timing reliably. I'll add a "/slow" context to the local HttpServer. Before it replies with the PNG, it calls getLogoBigFile on the manager under test and then calls System.gc(). To reach that manager, prefetch has to store the instance in a field, mIconManager, as well as returning it. The new test prefetches with logo2x served by the normal "/logo" handler and logo3x from "slow.png", then asserts that mResult is "success". That pins down that asking for the file mid-download neither cancels nor loses the download.